Several register and personal-centre tests each carry their own private copy of the same helpers. One is a helper that types text into an EditText by id. Another is a block that signs up a member and logs in by ticket. These tests should reuse one shared version so the copies cannot drift apart and the test files stay short.

PadRegisterTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. OldRegisterTest has an identical copy. MemberAccountTest already provides waitFor as a static import to both classes, so it is probably a natural home for type too. That still needs a check: MemberAccountTest must expose a static type with the same signature before I drop the local copies. Once the copies go, the android.widget.EditText import in these classes is unused and should go as well.

In the same spirit, PadPersonalCentreTest repeats the sign-up and ssologin steps that PersonalCentreTest.member performs. I'll make member public and call it, which removes the SignUpRequest and JSONObject imports there. It also keeps the existing "pad" plus nanoTime email pattern. This is test-only refactoring. The existing tests passing unchanged is the real check that the shared helpers behave like the copies they replace.